WIFIAccomActivity still looks up its title and back views through ViewUtils. Other screens use a single shared view-lookup helper instead. This activity should do the same, so that the project has one lookup path and this screen keeps building and behaving as before.

In initView, WIFIAccomActivity uses ViewUtils.findView with mActivity to get the tv_title TextView from the selector library and sets its text to str_add_music_wifi. It uses the same call to attach the click listener to pll_back. The other views (wifi_hint_tip, wifi_ip_address, wifi_listview) are found with plain findViewById and need no change. The sibling screens are moving from ViewHelper and UiHelper to ApiUtil.findView (activity-based) and ApiUtil.findViewIn (view-based). That leaves ViewUtils as a stray variant, and it probably goes away or stops being maintained.

The fix is to swap the import to com.torbelio.voice.mobile.base.ApiUtil and call ApiUtil.findView with the same arguments. Both calls here take mActivity, not a root view, so findView is the right overload, not findViewIn. The casts and ids stay as they are. I still need to search for any other remaining ViewUtils callers. A quick check is that the screen still shows the title and that back still responds.